Unbinding a third-party account reports its progress and result on the model's general bind state rather than on the model's unbind state. The screen watching the unbind state probably never sees the loading or the outcome. The local bind record written after a successful unbind should also match what the bind path writes now. Unbinding should show its loading, success and failure where the unbind UI listens, and keep the user's bind info consistent.

Today `execute` posts `BindAccountState(true, false)` to `model.stateLiveData` before the request. It posts `(false, true)` on success and `(false, false)` on failure. When the call throws, the response is null, so it takes the failure branch and shows a toast with a null message. I move all three posts to `model.unBindAccountMode`. It has to be all three: if only the first moved, the observer would see loading start but never see it cleared, and that flag is what every outcome is meant to clear. The report events, the toasts and the exception handling stay as they are. I still need to check that `unBindAccountMode` carries `BindAccountState`, and that no observer of `stateLiveData` relied on these unbind updates.

On success the code calls `updateBindStateInfo` with `BindTypeInfo(accountType, 2)`. The Facebook bind path now drops its `"2"` too, so `BindTypeInfo` probably takes only the account type now, or has a default. The old values also disagreed: an int here, a string there. The `false` in `BindRequest` still marks the account as unbound. A test should check, with a fake model, that success posts `(true, false)` and then `(false, true)` on `unBindAccountMode` and nothing on `stateLiveData`. Failure and a thrown exception should end with `(false, false)`. `updateBindStateInfo` should run only on success.